Two things on the welcome (face-picking) screen need fixing and covering by tests. First, the alternating face images should stop once the screen is paused, stopped and destroyed. Posted work should not keep running against a dead activity. Second, if the camera comes back with RESULT_OK but wrote no photo and returned no data, picking should change nothing. The current second face must stay as it is and the marker must stay hidden, instead of being replaced by an empty or broken image.

The face-picking tests build `WellcomeActivity` with `Robolectric.buildActivity(...).setup().get()` and throw the controller away, so no test can drive the activity through pause, stop and destroy. The existing alternation test only checks that the second image is `INVISIBLE` and that the activity is not finishing. Nothing checks what happens to the image switching after the screen is gone. My guess is that the switching is driven by callbacks on the main looper that are never removed. The activity code still needs a look to confirm where they are posted and where they should be cancelled, probably in a teardown lifecycle method.

In the test I keep the `ActivityController` in a field and set `activity` from it. At the end of the alternation test I call `pause().stop().destroy()`, idle the main looper for one second, and assert that the first image is `VISIBLE`. This pins the state the images settle in once teardown runs.

For the camera case, the path handles a `RESULT_OK` from `R.id.picFromCamera` for `R.id.pic2`. When no photo file was written and the result intent is null, it should return early. It should not decode nothing into `faceTwoBitmap` or show `R.id.markerImage`. The new test registers the shared `MediaProvider` under "media", opens the camera source, keeps the current `faceTwoBitmap`, and delivers `RESULT_OK` with null data. It then checks with `assertSame` that the very same bitmap object is still there and that the marker is still `INVISIBLE`. I run it under `GraphicsMode.Mode.NATIVE` so bitmap handling behaves as on a device and a mistaken decode of empty data is not quietly tolerated. Both a null intent and a missing or empty file must count as "nothing taken". The editor screen's test also keeps its own controller, but only to recreate that screen.